In the last add-on shop tile list, a recycled tile whose item has no action keeps the click listener from the earlier item it showed. Tapping it then fires that old action. Tiles without an action should do nothing when tapped, however the views are recycled.

In bindViewHolder of LastAddonShopTileDelegate, the root of CardImageTextsBinding only gets a listener inside item.action?.let, as an ActionClickListener3 with this delegate, the action and 0. When action is null, nothing touches the listener. A recycled holder therefore keeps whatever listener an earlier item set, and the existing comment already admits this. The fix is to always call setOnClickListener on the root, passing the listener when an action exists and null otherwise. I could add an else branch that clears the listener, but one unconditional call with a nullable argument is shorter and cannot drift out of step. I'll update the comment to match.

One thing to check: passing null to setOnClickListener clears the listener but probably leaves the view clickable, so a tap may still show ripple feedback. That seems acceptable, but it is worth a look. The item.data binding below stays as it is. A test should bind an item with an action, then rebind the same holder with a null-action item, and assert the root has no click listener (for example, hasOnClickListeners is false).